The request framing code builds heartbeat and companion packets (2925, 2946, 2952, 2602, 2948) through a packet builder whose write methods don't say how many bytes each value takes. Because of that, the byte layout sent to the server can't be checked by reading the code. The packet builder is being replaced with one whose methods name each field's width, and every part of the request framing needs to move to it. The bytes on the wire must stay correct for every path, with and without an HTTP key and for both screen-id ranges. The framing also has to follow the renamed permission flags field and the renamed debug logging call.

This class wraps a caller's packets in the extra blocks the server expects. When there is an HTTP key, it puts a 2925 block carrying AppState.httpKey in front. After the caller's packets come a 2946 block with packet2946Param, a 2963 block and, on some paths, a 2207 block. A 2952 block is added when bit 11 of the server flags is set. A 2602 quote block with "SH600859" and three numbers is added when includeQuote is true, and a 2948 block with a byte 2 and a string parameter when includePacket2948 is set. Today these blocks are filled through write(...), writeValue(...) and writeInt(...), and encode() reads them back with getBody().

The packet builder is being replaced. In the new class each writer names its width in little-endian order: writeByte is 1 byte, writeShort 2, writeInt 4 and writeLong 8. writeString writes a short length followed by the UTF-8 bytes. The body is read back through getData(). The old overloaded write and the generic writeValue hide the width, so the byte layout depends on argument types. Because the other screens are moving to the new builder as well, this class can't keep calling the old names. The flags field is also now AppState.permissionFlags, and DebugLog.print becomes DebugLog.log.

Each call has to map to an explicit width. httpKey goes to writeLong. The 2946 and 2952 parameters go to writeInt. The 2948 parameter and the quote code go to writeString. The three numbers in the 2602 block go to writeShort. As I read that block, they are two-byte fields. If I kept the name writeInt there, it would now write four bytes each and shift the rest of the body, so I have to pick each width on purpose instead of renaming by name. I could instead add the old names to the new class as thin wrappers. That would keep the ambiguity this work is meant to remove and leave two ways to write the same field, so I'm porting the call sites directly.

The slot arithmetic must not move. Bit 11 of the flags both sizes the array (count + 1) and decides whether 2952 takes the next slot, so both uses have to read the renamed field. After 2952 the index moves on: i becomes 5 or 6, or i1 advances. Without that, 2602 or 2948 would overwrite a slot or leave a null in the array. A null string now writes as an empty one, which matters for packet2948Param. In encode(), the 3000 branch still reads bs[2], so its body must have at least three bytes. The length prefix still stores only the low 16 bits. getData() builds a new array on every call, and encode calls it three times per packet. That is correct but wasteful, so I may read it once into a local.

Other files need the same work. KlineScreen and DZLHScreen already use the new writers and the renamed response accessors. Any other sender of RequestPacket2 that still calls setCode, setType, write or writeValue will stop compiling and needs a look. The same goes for any other reader of serverFlags.

A test should encode a request with a known httpKey and check the bytes exactly. The 2925 body should be eight little-endian bytes. The 2946 body should be four. The 2602 body should be a short length, the code's bytes, then three shorts. With bit 11 of permissionFlags set there should be one more block, 2952, and none when it is clear. The ':' byte should appear between blocks but not after the last one. A body of 300 bytes should carry 0x2C 0x01 as its length.